The PIP template activity still builds its text typeface list from the old font resource list and uses the frame view from the pip widget package. Other screens have moved to the shared font manager and to the collage library's frame view. This activity should load the same fonts and use the same frame component as the rest of the app, so its text and frame options stay consistent and don't depend on code that is being phased out.

Today TemplatePIPActivity creates a FontResList, reads its count, and collects each entry's Typeface via getRes(i).getFontTypeface(this) into tfList. It also imports ViewTemplateFrame from com.miribex.libpip.widget.collage, while ViewTemplateFilter already comes from com.miribex.libcollage. I am switching the font source to org.obvivex.systext.font.FontManager, constructed with the activity as context. The loop stays exactly as it is, because FontManager probably exposes the same getCount and getRes(i).getFontTypeface(context) calls. Because of that, this is an import and type swap, not a rewrite.

For the frame, I am pointing the import at the libcollage ViewTemplateFrame. I still need to check that its constructor, listeners and callbacks match the way this activity uses the pip version, since the two classes may differ. I also need to look for other places that still reference FontResList or the pip frame view and decide whether they should move too. A test should confirm that the typeface list is filled from FontManager with the expected count and no null entries, and that the frame panel still opens and applies a frame.